The hosted app tests each repeat the sample station's audio and video stream addresses as private string constants or inline literals. That copying means a change to the stub station's stream links has to be tracked down in several test classes. The tests should share one definition of each stream link, kept next to the stub station they describe.

VideoStreamTest has its own private VIDEO and AUDIO constants, AudioStreamTest and ConnectivityTest each have a private STREAM, and AudioStreamTest also writes the video m3u8 address inline twice. All of them stand for the same two links that the stub station serves. They all extend HostedAppTest, which already holds the STATION path for that stub. So the natural home for these links is a pair of protected constants there, AUDIO_STREAM and VIDEO_STREAM, with a short comment that points at the station's streamlink and index stubs. A separate constants class would only spread stub knowledge into another place.

In VideoStreamTest I drop both private fields. Then startVideo waits for the stored video URL and the playing video stream through VIDEO_STREAM. The background test checks AUDIO_STREAM after stop and VIDEO_STREAM after restart. The assertions stay the same, and only the names change. The preroll URL stays a literal in AudioStreamTest and ConnectivityTest. The values must match the old strings exactly, or the preference and playback checks will fail. A clean run of the suite is enough to confirm that.